Several helpers in the shared Utils class use local variable names that are misspelled, meaningless or misleading. There is `inspOBj` for a copied object, `getDecimals` for a plain string, `complteCount`, `warehouse1`, `wcs` for stored origin values, and a bare `i` used as a running total. They make the code harder to read and review, and `wcs` suggests the wrong data entirely. The locals should get clear, correctly spelled names that say what they hold. Behaviour stays exactly the same: same inputs, same outputs, same exceptions.

The Utils class holds many small static helpers, and several of them name their locals poorly. In mapToNewObject the fresh InspectionOrderTestData is called inspOBj, with odd casing that says nothing about its role. The method copies inspectionOrderId, option, optionSet, measuredValue, sample, samplePart, lineNumber, uom, result, isSynced and isReset from the source and returns the copy, so `copy` is the honest name. In the decimal-step helper the string being built is called getDecimals, which reads like a method call. It is really the string of decimal zeros that ends in "1", so `decimals` fits. getCompletedCount counts into complteCount, which is a typo. isWarehouseAlreadySaved loops with warehouse1, which reads as a numbered sibling of the parameter and not as an entry already in the list. getSelectedOrigins reads SharedPrefs' getOrigins() into a variable called wcs, which most likely suggests work centers and could mislead anyone comparing it with similar helpers. getTotalAttachmentsCount keeps its running total in `i`, which reads like a loop index even though the loop is an enhanced for.

There is no bug behind this. The need is readability and fewer wrong guesses. The fix is to rename each local in place: copy, decimals, completedCount, savedWarehouse, originValues and count. I am not touching fields, method names or signatures. The odd casing in getLotSerialPositionofScanned is part of a public name that other callers probably use, and that is a separate decision. Every rename here is method-local, so nothing outside these methods can depend on the names.

I also considered restructuring some of these methods. The decimal helper could build its value numerically, and mapToNewObject could use a copy constructor. Either change would alter behaviour or the surface of the class, and the comments next to these methods describe their current behaviour precisely. mapToNewObject shares referenced objects with the source and returns an empty object when the source is null. In the decimal helper, "12." returns 1 and input without a dot yields 0.1. getCompletedCount throws on a null status, and getTotalAttachmentsCount counts only attachments marked isLocal. All of that must hold afterward, so a pure rename is the right scope.

I need to check for shadowing and collisions. In mapToNewObject the name `copy` does not clash with the parameter `data`. In isWarehouseAlreadySaved, savedWarehouse must not collide with the parameter `warehouse` or the list. In getSelectedOrigins, originValues has to be distinct from originArrayList and from the qOrigin built inside the loop. Each rename must also reach every use in its method, including the return statements and the break condition, or the class will not compile. That makes the compiler a decent safety net here.

I expect no other files to need changes, since none of these names leave their methods.

Tests should pin the current behaviour so a rename cannot hide a slip. mapToNewObject should keep the same references for the copied fields and return a fresh object, and its try/catch means a null source comes back as an empty object, not an exception. The decimal helper should return 0.01 for a two-digit fraction, 1 for "12." and its defined default for input without a dot. getCompletedCount should count only lines whose status matches STATUS_COMPLETED ignoring case. isWarehouseAlreadySaved should match whId case-insensitively. getTotalAttachmentsCount should count only local attachments.